In the recitation lesson screen, playing back my own recording restarts the lesson audio even if I had paused it first. Also, if I close the instructions dialog with back and then press play, the app can crash. Playback should respect what I chose, with no crash.

In ReadInfoActivity, the completion callback for the own-voice recording calls mService.play() whenever mService is non-null. It ignores isPlay, so a lesson the user had paused starts playing again by itself once the recording ends. The play button handler checks isEnd first. In the else branch it calls mService.play() or pause with no null check. With tag 1, mService stays null until the explanation dialog is confirmed. If the dialog is dismissed with back, tapping play goes through that branch with mService null and probably throws. I only need two guards. I resume in the completion callback only when isPlay is true, and I take the else branch only when mService is non-null. That way play does nothing when no player exists, and I do not try to create one lazily.

SongInfoActivity has the same resume callback, so it gets the same isPlay check. Tests should check two things. First, a lesson paused before the recording is played back still shows the play icon and keeps the same lyrics after idling. Second, pressing play after backing out of the instructions does nothing.